The autowired injector for RecycleRequestListFragment points at packages and members whose names are unclear (el.j_2, il.b_2, l(), a(), u()) and that are not TheRouter's public API. Its sibling injectors in the order module need the same fix. The fragment's imProvider and loginProvider should be injected through TheRouter itself, with unchanged behaviour: every parser is tried, and one failed field does not block the other. This matters so the module builds and injection works against the real router library.

Right now the injector loops over whatever j_2.l() returns and calls a() on each entry, once for IMRoomProvider ("/im/provider") and once for LoginProvider ("/user/provider"). It passes a b_2 descriptor with the target class and field name. A non-null result is cast and assigned to imProvider or loginProvider. Each field has its own try block, and the stack trace prints only when j_2.u() is true. The logic is sound. The problem is that el.j_2 and il.b_2 are unclear names that TheRouter does not offer, so the file probably will not resolve against the library.

I will point the two imports at com.therouter.TheRouter and com.therouter.router.AutowiredItem, and keep the aliases j_2 and b_2. That leaves the descriptor construction and the loop body nearly untouched, and it matches what the sibling refund and detail injectors do. Only three calls need new names: l() becomes parserList, a() becomes parse, and u() becomes isDebug. I could spell out the full type names instead, but that churns every line for no behavioural gain.

The behaviour must stay the same. A later parser's non-null result still overwrites an earlier one, null leaves the field alone, and a failure on imProvider still lets loginProvider be set. This fragment's field names stay imProvider and loginProvider. Some sibling activities also move to different property names, and those still need their own check. A test should cover four things: a parser returning a provider sets the field, null keeps the prior value, an exception on one field does not stop the other, and traces print only in debug.